Destroying the whole-archive view of a deployment configuration, the factory obtained with no archive name, also destroys the configuration's cached overlay. That overlay is shared, so later requests for the whole archive or for a named archive such as "Orders.par" stop working. Destroying that view, or letting it be finalized, should leave the shared overlay usable.

Today the wrapper's destroy() always calls mOverlay.destroy(), and finalize() does the same whenever mOverlay is non-null. When the wrapper has no archive name (mArchiveName is null), mOverlay is the configuration's cached overlay, not one made for this wrapper. So any caller that tidies up the view from getVFileFactory(null), or any GC finalization of such a wrapper, tears down state that other wrappers and later getVFileFactory calls still rely on. Only overlays built for a specific archive name belong to the wrapper.

I'll guard both paths on mArchiveName != null, since that is what marks an overlay as owned by this wrapper. Reference counting would be heavier and isn't needed when ownership is that clear. The uploaded factory is already left alone, and the doc comment should say that too. A test should destroy the null-name view and then check that getRootDirectory() on both the whole-archive factory and the "Orders.par" factory still returns non-null.